When adding an item to the shopping cart from the discount screen fails with something other than an API error, such as a network or parsing failure, the user gets no feedback and the loading dialog simply closes. These errors should get the same standard error handling as every other request.

Right now the onError override in the add-to-cart observer only looks at ApiException. A code of 1042 goes to mView.addCartErr with the message. Any other ApiException code goes to super.onError, so BaseObserver handles it. Every other Throwable falls through the instanceof check and only reaches the hideDialog call at the end. So timeouts, connectivity failures and other non-API exceptions are swallowed. The cause is the missing else branch, and the existing comment even records this narrow behaviour.

The fix is an else branch that sends non-ApiException errors to super.onError. I am keeping the 1042 special case as it is. The null-guarded hideDialog afterwards stays unchanged and still runs in every case. I also need to rewrite the comment so it describes the new behaviour. A test should check three things: a plain IOException reaches the base handling, 1042 still calls only addCartErr, and the dialog is hidden in all of these paths.